The drawer activity base class still wraps every `findViewById` call in an explicit cast, for example to `Toolbar`, `FrameLayout`, `DrawerLayout`, `RelativeLayout`, `ListView` and `SearchView`. The casts add noise, and the IDE or lint probably flags each one as redundant. Please drop them so the view lookups read cleanly, with no change in behaviour.

In `onCreate` the class looks up the toolbar, the content frame, the drawer layout, the left drawer's `RelativeLayout` and the drawer `ListView`, each through an explicit cast. When the window title uses the search field layout, it also casts the result of `this.findViewById(R.id.search_field)` to `SearchView`. Because `findViewById` is generic when the project compiles against a recent enough SDK, the target type is inferred from the variable or field being assigned. That makes every one of these casts redundant. This probably holds only if the compile SDK is at least API 26, so I still need to confirm that before removing them. Behaviour does not change: a wrong view type still fails with a `ClassCastException` at the assignment, just as it did at the explicit cast.

I am leaving the `(SearchManager) getSystemService(SEARCH_SERVICE)` cast in place. That method is not generic, so its cast is still needed. Each inferred type comes from the declared field or local, so I should check that those declarations (`frameLayout`, `mDrawerLayout`, `mDrawerRelativeLayout`, `mDrawerList`) have the exact types the casts named. No new test is needed. A successful compile plus launching a screen that uses the drawer, and one with the search title, is enough to confirm nothing changed.